Callers that work with OperationCallback cannot join or cancel a schedule through NewsManager today. Joining and cancelling only accept a BooleanResultCallback, so those callers cannot report the outcome the same way they do for other operations. They need both actions to accept an OperationCallback and pass on the result and any error.

NewsManager already has joinSchedule and cancelSchedule that take a schedule id and a BooleanResultCallback, which gets onResponse(boolean) and onErrorResponse(ErrorData). Other code is probably moving to OperationCallback, which by its use here takes the same two calls. Copying the request-building logic for a second callback type would mean two copies to keep in step. So I'll add overloads that take OperationCallback and delegate to the existing methods. Each one wraps the caller's callback in an anonymous BooleanResultCallback that forwards onResponse(result) and onErrorResponse(error) unchanged. The URL handling stays in one place.

The parameter is final so the anonymous class can capture it. A null callback would throw inside the wrapper, which matches how the existing methods treat a missing callback. Other files are moving callback shapes too (for example NewsListCallback now uses onResponse and onError), so call sites still need a look. A test should check that a true or false result and an ErrorData both reach the OperationCallback unchanged for both join and cancel.